Several DI qualifier annotations are imported under misleading aliases. In this class, DefaultCoroutineDispatcher is imported as IODispatcher, so the constructor looks like it gets an IO dispatcher when it gets the default one. Each injection site should show the real qualifier name.

Right now RequestParamsBuilder imports the DefaultCoroutineDispatcher qualifier with an "as IODispatcher" alias and puts @IODispatcher on its dispatcher parameter. Dagger resolves the real annotation, so the binding is the default dispatcher. A reader, though, will think the work runs on an IO pool. That matters if addAdId or other suspend helpers here do blocking work. Someone might then "fix" the name by switching the binding, and that would change behaviour. I drop the alias and annotate the parameter with @DefaultCoroutineDispatcher directly. The injected dispatcher stays the same; only the name at the call site changes.

I could rename the alias to something more accurate, but any alias still hides the real qualifier from grep and code review. So I remove the aliases everywhere instead. That includes PostBodyFactory (same IODispatcher alias), FileStorageCache2 (StorageCacheDir as CacheDir), ConnectivityTestTrigger (NetworkCoroutineScope as CoroutineScopeQualifier) and RemoteConfigImpl (MainImmediateCoroutineScope as QualifierNine). Since the Dagger graph itself is unchanged, a compiling build is the main check. It is probably also worth grepping the project for any other "as" imports of qualifiers from the di.annotation package.